The MVP base classes expose the injected presenter as `mPresenter`, which reads poorly from Kotlin subclasses. Every subclass is also forced to implement `onViewDestroyed` even when it has nothing to clean up. The presenter should be reachable as `presenter`, and the destroy hook should be optional, across the activity, fragment and dialog bases.

In this dialog fragment base, `mPresenter` is a lateinit field filled by injection. It is attached in `onCreateView` once `injectComponent` has run, and detached in `onDestroyView` before `onViewDestroyed` is called. That hook is abstract, so every subclass needs an empty override even when it has nothing to release. I am renaming the field to `presenter` so Kotlin subclasses read naturally, and I am changing the hook to an open no-op. I am not dropping the hook, because some subclasses probably still use it. The order stays the same: detach first, then subclass cleanup. The comment about injection needing to come before `attachView` gets updated to the new name.

The rename has to land in all the bases together: activity, fragment, plain dialog and styled dialog. Otherwise subclasses would see two different names. Every subclass that references `mPresenter` will also need updating, and that still needs a project-wide check. Subclasses that override `onViewDestroyed` keep compiling, because they go from implementing an abstract member to overriding an open one. A test should confirm that `detachView` still runs on `onDestroyView` and that it runs before `onViewDestroyed`.